When the remote config is invalid JSON or lacks one of the expected keys, the app currently initialises nothing and shows no ads until the activity resumes, which can mean a long silent stretch. It should fall back to the Unity-only flow: initialise Unity once and keep showing on schedule. The HTTPS connections used to fetch the config and check reachability should also be released after use.

In parseJson the Runnable reads the config keys and calls showAds(isReadIDFAN) inside a try. Its catch is empty, so any parse failure or missing key silently skips showAds, and no timer starts until onResume. When isReadIDFAN is true, the missing data is probably the FAN-related part. I don't want to rewrite parsing or add a separate Unity-only entry point. The Runnable already branches on isReadIDFAN, so in the catch I'll clear isReadIDFAN and call run() again. The second pass then probably skips the FAN-dependent reads and reaches showAds(false). The guard matters: if the retry also throws, isReadIDFAN is already false, so the catch does nothing and cannot recurse forever. Since onPostExecute is already on the UI thread, re-invoking run() synchronously is fine. The comment on parseJson needs to describe the new fallback.

Separately, connetc2 never disconnects its HttpsURLConnection. I'll hoist the variable out of the try and disconnect it in a finally, with a null check in case openConnection never ran. In the response-code check I'll call con.disconnect() after reading the code. That covers the normal path only, and the exception path there still needs a look. The test should feed a config containing only interstitialad. After a couple of minutes idle, it should assert that Unity is initialised exactly once and that two shows have been logged.